The particle streams in this scene fade out before they reach the far side of the screen. Each particle should live at least as long as it takes to cross the screen, so that the streams run all the way across and don't die out partway.

Right now the SpriteParticleSystem gives each particle an ExpireParticleInitializer lifetime between tt-4.0f and tt-1.0f. tt is probably the time a particle needs to cross the screen, so even the longest-lived particle expires a second early, and most expire sooner than that. If tt is 4 or less, the minimum lifetime is zero or negative and some particles vanish almost as soon as they spawn. I could make particles move faster to fit the short lifetime, but that changes the look of the stream. The real fault is the offset. I'll have lifetimes run from tt to tt+1.0f, so every particle survives its crossing, with up to a second of slack to vary the ends.

Alpha starts at 0 and additive blending stays as it is. Any fade or scale modifiers should probably be checked against the longer lifetime so they don't end too early. A test should check that the expire initializer on stream(2) has mMinLifeTime equal to its 4-second crossing.